In DispatchRunnable's handling of a new video surface request (case 11), the local names mislead. The SurfaceRequestHandler taken from `target` is called `session`, while the EncoderSession built for the request is called `session2`, next to an unrelated `sessionToReconfigure`. Readers keep mistaking the handler for an encoder session and cannot tell which of three "sessions" a line is about. That makes the ignore, reconfigure and replace logic hard to review. I want this branch to read clearly, with names that match what each object is. Behaviour must not change at all.

Case 11 takes the target as a SurfaceRequestHandler, the first argument as a VideoSurfaceRequest and the second as SurfaceInfo. If the request's completion future is already done, it ignores the request. Otherwise it checks the recorder's current encoder session state: in states 1 and 3 it keeps only a session already built for this same request. An ignored request gets a warning and an early return. Every other request gets a brand new EncoderSession. The branch resolves the encoder spec and stores it on the recorder. It then configures the new session, or builds a failed future if that session is not in state 0. Finally it installs the new session as the recorder's `encoderSession` and attaches a ConfigureCallback.

The trouble is purely in naming. The handler is bound to `session`, so expressions like `session.recorder.encoderSession` read as "a session's recorder's session". The object actually being created and configured is `session2`, a name that says only that it came second. With `sessionToReconfigure` also in scope, the word "session" points at three different things. That is exactly where a reviewer needs to be sure which object is ignored, which is reconfigured, and which replaces the recorder's session.

I will rename the handler to `requestHandler` and the new encoder session to `newSession`, and leave `sessionToReconfigure` as it is, since it already says what it holds. I considered pulling the whole branch out into a method on the handler, where the handler would simply be `this`. That would move much more code and change structure in the switch, so a local rename is the smallest change that fixes readability. I also keep the comments as they are. They describe behaviour and still hold.

The main risk is a missed or wrong reference. The handler appears in the ignore warning message, in the recorder lookups for mediaSpec, videoCapabilities and sourceFormatHevc, in the `videoSpec` assignment, in `currentRecorder`, and as the first argument to ConfigureCallback. The new session appears in the state check and exception message, in the state and request assignments, in both completer setups and their tags, in MultiCallback and SessionCallback, in the executor argument, in the `encoderSession` assignment and in the ConfigureCallback argument. Every one of these must move together. Because the case body is a braced block, the new names are scoped to it. I still need to check that nothing else in that block, or in an enclosing scope, already declares `requestHandler` or `newSession`. The log and tag strings only concatenate the objects, so their text does not depend on the variable names.

Nothing outside this branch needs to change. No signatures, fields or strings change, and the ConfigureCallback and MultiCallback constructors get the same arguments in the same order. Callers and other cases of the switch are unaffected.

Since this is meant to be a pure rename, the existing tests for this path should pass untouched. If coverage is thin, a useful test would pin down behaviour the rename could accidentally break if a reference were swapped. That includes the case where an already serviced request is ignored and the recorder's encoder session stays the same. It also includes the case where an accepted request leaves a fresh session, in state 2 with the request recorded, as the recorder's `encoderSession`, and the case where the configure callback is invoked with the handler rather than the session.